MvaccineUtil has redundant casts in the code that reads an app's installer package name, and related files have similar clutter. This adds noise and lint warnings. The code should read cleanly, with no casts that change nothing and no temporaries that add nothing. Behaviour must stay exactly the same.

MvaccineUtil casts the result of pm.getInstallerPackageName to String in two places. One is where each app's name, version and vendor are gathered. The other is where per-package entries are built. The method already returns a String, so the cast does nothing except draw a redundant-cast warning. I drop the cast in both places and leave everything around it alone. The null check that swaps a missing installer for an empty string stays, and so does the second path, which does not replace null, so VENDOR is still left out of that entry.

Other files get the same kind of cleanup. The Binder stubs cast the Bundle returned by readParcelable; that cast is probably redundant too, since the helpers take Bundle.CREATOR and seem generic, but I still need to check their signatures. ConfigDao assigns rawQuery to a temporary before copying it into cursor. No test should see any change, and existing behaviour tests should pass as they are.